The Robolectric job tests each carry their own private copies of the same small helpers. CategoryJobsTest has its own way to read which drawable an image view shows, to get an XListView's load-more footer, and to check whether a toast with some text appeared. HomeJobsTest and GoodsPageJobsTest keep near-identical versions, including inline lookups of the visible home tab page. These copies have already started to drift. I want one shared definition of each helper that every job test uses, so the tests read the same way and a fix lands in one place.

Right now CategoryJobsTest defines three private static helpers near the bottom. iconOf(Activity, int) finds an ImageView by id and returns the shadow drawable's createdFromResId. footer(XListView) returns the adapter's last item view. toasted(String) wraps toasts().contains and rethrows any exception as an AssertionError. The grid test also casts to ImageView inline and asks shadowOf for the drawable's resource id, which is the same thing iconOf does, written out a second time. HomeJobsTest has its own contains(...) and footer() and visiblePage(), and GoodsPageJobsTest walks realtabcontent by hand to find the visible page. The same logic exists several times with slightly different signatures.

The cause is simple: each test class grew its helpers locally as it was written. AppRunner already serves as the shared toolkit, with drag, fetch, goodsCount, names, rowNames, toasts, waitFor and waitForRows, so it is the natural home for these too. Another option is a common base test class, but the tests already pull AppRunner's helpers in through static imports, so static helpers there fit the existing style better than inheritance.

The signatures matter. For icon I take a plain View and cast it to ImageView inside. Callers then pass whatever findViewById or getChildAt returns, with no cast at the call site. That works for the gallery dots in HomeJobsTest, for the price-sort arrow here, and for the favourite button in GoodsPageJobsTest. The price-sort call becomes icon(category.findViewById(R.id.iv_sort_price_icon)) rather than keeping an activity-plus-id overload, because one form covers every caller. footer should accept a ListView rather than only XListView, since it only touches getAdapter. XListView is probably a ListView subclass, so existing call sites still compile. toasted keeps the same behaviour: toasts() declares a checked exception, so wrapping it in AssertionError lets it be used inside the waitFor lambdas.

Some edge cases are unchanged by the move. icon still throws a ClassCastException if it is handed something that is not an ImageView. It probably fails too if the drawable is null, exactly as before. footer still assumes the footer is the adapter's last position, which holds for XListView's load-more footer. visiblePage idles 100 ms first and throws "no visible tab" if no child of realtabcontent is visible, which is clearer than the old inline loop that silently left a null list behind.

In this file I then delete the three private helpers and add static imports for footer, icon and toasted from AppRunner. The toasts import, the android.app.Activity import and the ImageView import all become unused and go. HomeJobsTest, GoodsPageJobsTest and possibly other test classes need the same treatment, switching to footer(list), toasted(...) and visiblePage(home). While in AppRunner I can also make drag use the existing idleFor(1000) instead of calling ShadowLooper directly, which drops the Duration import.

This is a pure test refactor, so the test to pin it down is the suite itself. Every existing assertion should still pass unchanged: the grid tile icons matching ICONS, the price arrow flipping between icon_price_down and icon_price_up, the footer-driven load-more, and the toast checks. If any assertion changes outcome, a helper's behaviour shifted during the move.